The observable request object that carries an item and its NodeKind between panels is populated through several different setter names: setItems, setValue, setPayload, init, setContent. Its kind field is also read under an inconsistent name. Settle on one way to set data and read the kind, so call sites are consistent and easier to follow.

Right now this search panel fills its results holder with setItems, both at construction with an empty ArrayList and after a search with the copied list, always tagged NodeKind.QUESTIONS. Other callers on what looks like the same ActionRequest type use setValue, setPayload, init or setContent for the same job. Readers use getItems, first() or itemKind. These probably all do the same thing, so the class has grown duplicate entry points. I'm consolidating on a single setter, setData(item, kind), and a single kind field. The alternative of keeping aliases that forward to one method would only keep the confusion going.

Here that means swapping both setItems calls for setData with the same arguments. The observer wiring and the notifyObservers call stay as they are. QuestionPane, the observer, has to read the list back through getValue. Every other caller of the old names needs updating, and the tree panels switch from itemKind to kind. A test should check that after setData, getValue returns the list and kind is QUESTIONS.